The western medicine detail screen's view model names its bottom-bar commands selectTab0Command, selectTab1Command and selectTab2Command. The layout binds these to "show SKU selector", "add to shopping car" and "buy now", so the names say nothing about the actions. The commands should have names that match those actions, so the binding is readable and easy to maintain.

Right now WesternMedicineDetailViewModel exposes three commands that only set uiState.tabIndex to 0, 1 or 2. The generated HomeWesternMedicineDetailActivityBinding maps selectTab0Command to viewModelShowSkuSelector, selectTab1Command to viewModelAddShoppingCar, and selectTab2Command to viewModelBuyKnow. Anyone reading the layout or the view model has to cross-reference the indices to work out which button does what. I'll rename the fields to showSkuSelectorCommand, addShoppingCarCommand and buyNowCommand and keep each lambda's behaviour exactly the same. Changing what the buttons do is a separate concern.

Because the binding class refers to the fields by name, it has to pick up the new names too: the layout expressions change, and the generated direct field reads along with them. I should also search for any other references to the old selectTab*Command names, probably in the activity or other layouts, so nothing breaks at compile time. A test should confirm that each renamed command still sets tabIndex to the same value as before: 0 for the SKU selector, 1 for add to shopping car, 2 for buy now.